Code outside CategoryProductListActivity cannot reach the screen's view binding, product adapter, product list view model or scroll listener, because all four are private. The same holds for view models and similar members in several other activities. Code that lives outside the activity, such as tests or helpers, needs to read these members, so they should be visible beyond the class. Behaviour on screen must not change.

Today CategoryProductListActivity keeps binding, productAdapter, productListViewModel and scrollListener private. productListViewModel is a lazy with LazyThreadSafetyMode.NONE. Its comment says it runs on the main thread only and that creating it also forces categoryViewModel, which goes into its factory. scrollListener is an anonymous EndlessScrollListener(5) whose onScrolled calls refreshVisibleItems. I only need to widen these four members to the default public visibility. I won't add getters or a separate accessor: that would only add indirection and gain nothing. deepLinkUri, categoryAdapter, bannerAdapter, listTracker and scrollTopThreshold stay private. The other activities get the same treatment for their view model lazies and related members.

There are a few edge cases. Once productListViewModel is public, any outside caller also has to respect the comment: touch it only on the main thread and only after injection, because its first read builds categoryViewModel and reads viewModelFactory. Making scrollListener public turns its declared type into EndlessScrollListener, not the anonymous type. That is fine here because the object only overrides onScrolled and adds no new members. It still calls refreshVisibleItems from inside the class, so that can stay private. A test should check that these members can be read from outside once onCreate has run, and that repeated reads of productListViewModel give back the same instance.